When I change a setting in the player performance dialog, such as preload ahead, mpv hwdec, frame drop, the Vulkan backend, DV7 handling or IJK packet buffering, only part of the dialog updates. The tab strip lags behind. In particular, the auto tab's title shows how many options are overridden, and that count goes stale until the dialog is reopened. Every setting step should leave the whole dialog consistent with the stored preferences, tab titles included, so the override count can be trusted while adjusting options.

Each case in `PerformanceSettingsTask.run` follows the same three steps. It moves one stored preference to its next value through `Prefs.put`, `PlaybackSupport` or `PlayerUtils`. It records the key with `FragmentHost.markOption`. Then it calls `dialog.refresh()` and returns. The values cycle differently from case to case: modulo counts, clamps, the Vulkan remap that sends anything other than 1 or 3 to 2, and the DV7 handling split across two preference keys. None of that is the problem. The problem is the final call. `refresh()` probably redraws only the option rows of the current page and never reaches the tab strip.

That matters because of how `PlayerPerformanceDialog.setupTabs` works. It rewrites every tab title even when it reuses the existing tabs, because the auto tab title includes the current override count. `markOption` is exactly what changes that count. Also, hwdec, scene, output and codec mode pass `nextValue != 0`, so stepping back to zero can clear a mark. After any step, then, the count can rise or fall, and a page-only redraw leaves the title wrong. `setupTabs` also re-reads the stored level to choose the selected tab, so the selection can drift as well.

I am switching every `dialog.refresh()` call in this task to `dialog.refreshAll()`, the redraw that also runs the tab setup, rather than patching `refresh()` itself. `refresh()` may have callers where rebuilding tabs is unwanted, and changing its meaning would affect them silently. Calling a fuller redraw at each mutation site keeps the intent explicit. `SettingsApplier`, the IJK-side counterpart, makes the same move, so both runnables stay in step. It also drops `PerfChanges.mark` in favour of `FragmentHost.markOption`, so the count both tasks feed comes from one place.

One edge case is re-entrancy. `setupTabs` selects a tab programmatically, and the `PageSelectionListener` is attached before `setupTabs` runs. The `updatingTabs` flag has to guard that selection. If it doesn't, a redraw triggered from a setting change could look like a user picking a tab and loop back into the level logic. The reuse check compares tab count and each tab's tag with `tabIds`, so a plain setting change should rebuild nothing and only rewrite titles. When tabs are removed and re-added, they are added with `addTab(tab, false)`, so that path should not select anything during insertion.

Some cases leave through other routes, such as case 28 or branches that open sub-dialogs. Those need a look to confirm they either redraw elsewhere or don't change marked state. The DV7 case has two exits, one for each key, and both must use the full redraw. The dialog side is also moving from opaque TabLayout calls to the named ones (`getTabAt`, `newTab`, `setText`, `setTag`, `selectTab`, `removeAllTabs`). I should check that `setTabTextColors(descColor, accentColor)` gives the same normal and selected colours as before, and that removing the left and right button insets doesn't alter the layout in a way anyone relies on.

A test should pick a setting whose mark depends on the value, such as mpv hwdec. It should step the setting from 0 to 1 and then around to 0, asserting each time that the auto tab title reflects the override count increasing and then decreasing. It should also check that the tabs are reused, not recreated, and that the selected tab still matches the stored level. A second test should do the same for a DV7 step on each of its two branches.